Two problems on the delivery payment screen. When loading the current job fails, the error has nowhere to go: the payment progress indicator stays up and the failure is neither reported nor handled, so the screen can hang or the app can crash. And after the animated swap between payment content views, the new view is apparently never tracked, so analytics miss those screens. Load failures should dismiss the progress and be reported, and each content swap should record a view once its animation finishes.

The job-loading chain shows progress on subscribe and hides it on success, but the subscribe call only takes a success consumer. When `loadCurrentJob()` errors, the progress from `showPaymentProgress` is never hidden, and RxJava probably routes the unhandled error to its global handler, which usually crashes. I want a `doOnError` that hides the progress and an error consumer that passes the throwable to `reportError`. `hidePaymentProgress` normally receives the `Job`, so I have to check that it copes with null before passing null on the error path.

In the content-swap method, the `AutoTransition` goes to `TransitionManager.go` near the top, and the `TransitionListenerAdapter` that calls `viewTracker.trackView` is only attached at the very end, after `setPreviousContent`. `TransitionManager` probably runs its own copy of the transition it is given, so a listener added after `go` is never on the running copy and `onTransitionEnd` never fires. Attaching it later would also risk missing a transition that ends quickly. The fix is to attach the same listener right after the transition is created, before `go`. The listener stays as it is: it posts through `postOnView` and checks `hasBinding()`, so a fragment whose view is gone by then is skipped.

A test should make `loadCurrentJob` fail and check that the progress is hidden, the error is reported and nothing crashes. A second test should swap content, let the transition end, and check that `trackView` is called once with the fragment. It should also check that `trackView` is not called once the binding is gone.